Rendering a Mustache template by its classpath path doesn't work. The path-based execute method on the Mustache template implementation just throws "not supported", so anyone who obtains the template engine through dependency injection can't render a resource by name. Calling it with a template path and a data model should return the rendered output.

In MustacheUtils, the execute(String path, Map) override still throws UnsupportedOperationException with a TODO stub message. The class already has a mustache(URL, Map) method that compiles and renders a template URL into a StringWriter, and the existing tests use it directly. The simplest fix is to resolve the path with Resources.getResource and hand the resulting URL to mustache. Building a second rendering path would only duplicate that logic. A missing resource will probably make Resources.getResource throw IllegalArgumentException, which seems fine for a caller error. It is also worth checking whether mustache catches exceptions and returns the error text in the writer, since the existing test expects output beginning with the exception class name.

The test should go through the real entry point rather than calling MustacheUtils directly. I'll build a Guice injector from MustachePlugin().module() and look up ITemplate named "taomu.template.mustache". Then I'll render a list.mustache test resource with a name and a list, and assert the output is "Tom: a b". That means adding a list.mustache file under the test resources.